The huge-item recycling call screen has its state in its view model: the masked-number sheet flag, the order-success dialog flag, the remark list and the current order. But the screen's controls have nothing in the view model to call. Nothing hands the remark, address and cancel pages' results back to the screen, or opens those pages, or drives the number sheet, the call and booking buttons, the switch and the success dialog. Each of these should have a single handler on the view model, so the screen can be wired up and the user can finish a booking end to end.

Today the view model holds showSecretPhoneView, showSuccessOrderDialog, remarkList and orderEntity, plus the operations loadSecretPhone, loadPreTime and createOrder. The screen's composables need plain entry points. The success dialog dismisses through a toggle, the number sheet takes text-change, confirm and cancel callbacks, and the remark page sends its list back under the key "remarkList". So I give every control a small named handler. Confirm, the repair tip and the call button map straight onto the existing loaders and createOrder. Cancel and the recycler-call action just flip showSecretPhoneView, and the popup toggle sets showSuccessOrderDialog.

For incoming results I do not parse JSON or booleans in the view model myself. HugeVMCallback in app.action2 already takes the view model and an index, and I route each result through it with a distinct index from 0 to 4. Why the code is numbered this way is unclear, so I have to check that each index matches the right result: remark list, site model, cancel value, phone input, switch. Navigation goes through RouteNavigator. The remark list is serialized with AppUtils.gson and Uri.encode'd because the JSON travels as a path segment. Choosing an address depends on AppUtils.isLoggedIn: the site list if logged in, otherwise the add-site page, each with its ComeSiteListPageType. Cancelling returns early when orderEntity is null and sends 0 for a null workOrderTypeId or id.

The main and remark routes are being registered in the route mapper. The cancel-order route is still pending there, and the siteList and addSite routes need a look before those paths can work. Tests should cover the encoded remark argument, both login branches, the null-order no-op, the boolean toggles, and each result key reaching the right callback index.